The tests for the driver-certification flow are weaker than they look. They open the basic-info form bare, without the launch intent that the profile screen actually sends. Toast assertions can pass on a toast left over from an earlier step. The "server still holds the application" check after a reload passes even if nothing is fetched, because the device already has the values stored locally.

The tests should follow the real path from the profile entry. Each toast check should see only the toast its own click produces. The reload check should prove that the car type and review status come back from the server.

In the certification test, the form is built by `basicForm`, which calls `Robolectric.buildActivity(basicMessageActivity.class)` with no intent. The test does click the not-certified panel's `getAttestation_btn`, and `started(c.get(), basicMessageActivity.class)` confirms the launch. The intent is then thrown away, and `credentials` builds a fresh form from nothing. So whatever extras the profile entry passes to `basicMessageActivity` are never exercised. I want `basicForm` and `credentials` to take an `Intent` and hand it to `buildActivity`. The end-to-end test can then feed the exact intent captured from the profile panel. The validation tests pass `null`, because they only care about field checks.

Capturing that intent affects ordering. `started` probably pops the next started activity off the shadow. So I first check the `NoAttestationActivity` entry, and only then click the panel. I pass `started(c.get(), basicMessageActivity.class)` straight into `credentials`, so the intent used is the panel's own. Both entries are still checked to lead to the form, as the comment says.

The end of that test is the bigger gap. After submission the device already stores `driver_auth` "3" and probably "厢式货车" as `car_type`. The final `waitUntil` after `c.pause().resume()` is therefore satisfied immediately, whether or not the reload reads from the server. I assert right after returning to main that `driver_auth` is "3", which pins down the local update. Then I overwrite `driver_auth` with "2" and clear `car_type` before pausing and resuming. The existing wait then only passes if the reload actually restores both values from the server's record. I update the comment to say the reload brings back what the device forgets.

Stale toasts are the other weakness. `ShadowToast.getTextOfLatestToast()` returns the last toast ever shown in the test. In the validation loop, the second and third cases both expect "姓名格式不正确". If the third click showed no toast at all, the second case's toast would still satisfy the assertion. Calling `ShadowToast.reset()` before each `next_tv` click ties every assertion to the current click. The field-editing loop in the profile-change test gets the same reset before clicking `views_title_right`, for the same reason. The trailing checks in the validation test run after the loop. They each expect a different message from the previous one, so a stale toast there would fail rather than pass silently, and I leave them as they are.

`submissionIsRefusedWhileAPhotoIsMissing` calls `openMain("13800000003")`. The test then never touches main, and it checks only that submitting with a missing photo shows "请选择有效证件!" and starts nothing. I drop that call and pass `null` as the form intent. I still need to confirm that nothing in the credentials path, such as the photo uploads, depends on state that `openMain` was setting up.

Afterwards, the tests should pin down three things. The form reached from the profile panel carries that panel's intent all the way to a successful submission. Each refusal message comes from its own click. The reload repopulates `car_type` and `driver_auth` after the device has lost them.